The registration profile screen has several problems. If a user opens the place, emotional-state or dating picker and confirms without tapping an item, the saved value is not the one shown as checked. When an avatar or album upload fails, nothing happens: no message appears, the avatar preview is not restored, and the user can tap submit again while an upload is still running. With the channel flag set, photos the user picked are never uploaded, even when there are enough of them. Users need correct choices, clear failure feedback, and a single clean submit.

The three single-choice dialogs for `tv_appear_place`, `tv_emotional_state` and `tv_is_data` preselect an item with `getPlacePos(appearPlace)`, `getIntPos(emotionalState,1)` and `getIntPos(isDate,0)`. The matching fields `appearPlacePos`, `emotionalStatePos` and `isDatePos` change only inside the item click listener. If the user accepts the preselected item without tapping it, confirm reads whatever those fields already hold, which can be a default or a value left from an earlier opening. The fix is to set each field to the same preselection value just before the dialog is built, so the checked item and the stored value start out equal. The change-personal-data screen has the same pattern and is getting the same treatment.

In the channel-flag branch of submit, `isUploadFinish = true` is set before the `albumsList.size() < 3` check. Every submit on that branch therefore skips the upload chain and goes straight to `register()`. When the user has fewer photos, placeholder `albums` URLs are filled in and skipping is correct. When they have more, their own photos are silently dropped. I'm moving the flag assignment inside that `if`, so only the placeholder case skips uploading and the normal case uploads as usual.

Both upload callbacks currently have empty `onFail` bodies. For the avatar, the preview has probably already switched to the newly picked image, so a failure leaves the screen showing an avatar that was never stored. On failure I'll reload the current `avatar` into `ivPhoto` with `Utils.loadImage` and show a toast asking the user to retry. For the album chain, `onFail` will re-enable submit and show its own toast. The upload answers off the main thread, so both bodies must run inside `runOnUiThread`. Touching views or showing a Toast from the callback thread isn't something to rely on.

For double submits, I'll disable `tvSubmit` just before `submitAlbums()` starts the chain. I'll enable it again on the final success step before `register()`, and on any failure. The success step is also a callback, so re-enabling it goes through `runOnUiThread`. I'm leaving `register()` itself where it is. `clearAlbum()` resets upload state, so it should enable the button too. Because the submit path calls `clearAlbum()` first and then disables the button, the order matters: the disable has to come after the clear, or the clear would undo it. An alternative is a boolean guard checked on click, but disabling the view gives the user visible feedback and follows the flag logic the method already uses.

Edge cases: a failure partway through the album chain leaves `isUploadFinish` false. The next submit then goes through `clearAlbum()` and starts over, which the existing comment about restarting from index 1 already describes. If the chain succeeds, the button is re-enabled while `register()` runs. Whether `register()` needs its own guard against a second tap still needs a look.

Tests should check the following. Opening each picker and confirming without a tap keeps the preselected value. With the channel flag set and enough photos, the upload chain runs. With fewer photos, the placeholder URLs are used and no upload happens. A failed avatar upload restores the old image and shows the toast. A failed album upload re-enables submit and shows the toast. Submit stays disabled for the whole time the album upload is running.